Recorder tests leave screens half-running after teardown. Each test has to unregister the event bus itself, in differing order. Capture that a screen restarted late, or a microphone kept for file playback, can keep going into later tests. The audio test also expects a file in external storage, which is not mounted under the test runner. Teardown should fully stop a screen, and the test should find its audio file where it is actually written.

Right now every test (MediaMindControllerTest, RecorderControlsTest, LocalParseDialogTest, RecorderCameraTest) calls EventBusHolder's unregisterEventBus on its screen next to RecorderHost.release. RecorderCameraTest does it after release, the others before. release only calls stopRecording/stopRecord when recordType is set, and it does so directly on the test thread. So a capture restart still queued on the screen's handler can run afterwards, and the microphone that stopRecord leaves open during file playback is never stopped. I'll make release unregister the bus first, as onStop does, and drop the per-test calls.

release will then post the stop onto localHandler or cropHandler, wait on a latch up to 10 seconds, and quit that looper safely. If there is no handler, it runs the stop inline. The stop also calls stop(false) on the AudioRecorder2 field when it is present. In the MediaMind test, I'll look for mediaMindAudio.flac under screen.getCacheDir() instead of Environment, and drop that import. I still need to check that the controller really writes the file there. A test should show the flac grows and that no screen keeps recording after release.